Loading "my albums" goes through an untyped request wrapper, and its result is then cast by hand to `AlbumResult?`. The list is also copied through an unclear collection helper. I'd like this call to return a typed album result directly, the same way album creation now does, so type mistakes show up at compile time.

Right now `getMineAlbums` builds a `RequestMineAlbumsCoroutine` with a trailing `null` argument and hands it to `PhotoHttpUtil.requestNetwork`. It gets back an untyped value and casts it with `as AlbumResult?`. `requestMineAlbums` itself returns `Any?`, so nothing checks that the API result really is an `AlbumResult`. The `createAlbumCoroutine` path is moving to passing a suspend lambda to the HTTP helper, and I want this loader to follow it. I'll call `requestMineAlbums()` inside that lambda so the type flows through, and make that function an expression body with an inferred type. `CollectionUtils3.toArrayList` becomes a plain `ArrayList(albumResult.list)`.

The new constructor takes a non-null request, so I assert `albumRequest!!`. Callers probably need a look to confirm they never pass null, because null would now throw instead of reaching the request. Nullable `sortBy` and `sortDirection` become empty strings via `orEmpty()`.

Tests should pin down two things. A null response emits null to `shareData.albums`. A real response emits a list with the same albums in the same order.